The Ubiquity module writes its hub channel number 113, and the spot-metadata field 10001, as bare literals in every send call and receiver registration. This makes the protocol identifiers hard to find and easy to get wrong. Change them together so they have one agreed definition.

Right now USpot sends its state replies and the GET_FULL_NODE_STATE request with spot.send(113, ...). DistantNode, LocalNode, ImplSpace and UbiquityManager do the same. UbiquityManager also registers its receiver on 113 and reads and writes metadata field 10001, with only a comment explaining what the numbers mean. A typo in any one of these call sites would silently route messages to the wrong channel. I want the numbers to refer to shared definitions on the project-wide SELREVIO class: UBIQUITY for the channel and SMD_UBIQUITY for the metadata field. I am not making a local constant inside the ubiquity package, because other modules probably allocate their channels in that same central place, which helps avoid collisions.

In USpot this only means importing selrevio.SELREVIO and replacing the two literals. The byte command codes such as 26 or 24 are a separate concern and I leave them alone. SELREVIO.UBIQUITY must still equal 113 and SMD_UBIQUITY 10001, or interop with spots running older code breaks. That needs a look. A test should check that sends on the channel still reach the registered receiver.